The promo banner test only checks half of what the H5 page can ask the JS bridge for. It covers opening the page from the main screen's banner and the rewarded-video request coming back as "no ad". The page's other calls are not exercised. These are the user-info request, showing a video that was never created, opening a new page and finishing. Any of them could break without a test noticing. The test should drive each of these calls the way the page's script does and check what the page gets back or what the app does in response.

Today the test sends a base64-encoded `createRewardVideo` request through `JsBridge.call`, then reads the answer the bridge evaluates into the WebView. It asserts the `req` and `tag` fields and a nonzero `code`. Adding four more calls written the same way would repeat the encode, idle, pull `getLastEvaluatedJavascript`, strip the quotes and decode sequence each time. So I'll fold it into a small `ask` helper that takes the shadow WebView, the bridge and the raw JSON request, and returns the decoded answer.

For the answers I'll pin down concrete values. `getUesrInfo` (the page spells it that way, so the request must too) should carry `data.channel` equal to the YD app key placeholder, "YOUR_YD_APP_KEY". `showRewardVideo` with no prior creation for its tag should answer code "-1". `openNewPage` and `finish` produce no answer the test checks. Their effect is on the activity instead. The next started activity should be `WebActivity`, with its `url` extra set to the requested URL, which I make distinct by appending `#more`. After `finish`, the page activity should be finishing.

One edge case matters here. For the calls that produce no answer, the helper still tries to parse the last evaluated script. That script would be the previous answer, so decoding it is harmless, but the helper's return value is meaningless for those calls. I ignore it. The helper idles for a fixed 300 ms with a condition that never becomes true, because the bridge may answer on a later loop turn. I'll also update the class comment to mention the page's other bridge calls.